The goods detail banner holder (the one that shows preview images and an optional leading video) no longer builds against the current item-holder base class, the video player library and the preview entity. Its view lookup, bind, controller hand-off and video checks all use the old API. The rest of the goods detail holders are moving to the new API at the same time, and this one has to come along. It should compile and behave exactly as it does now: same paging, same index text, same video pause rules, and the same jump into and back from the image preview.

Today the holder looks up its banner and index text with findViewById on the ItemHolder base. It receives the GoodsDetailView through an attachController override and fills previews in a bind override that ends with super.bind. Video pages are handed to GoodsVideoViewHolder through setController and bind. Video detection calls isVideo() on BsPreviewEntity, and pausing goes through Jzvd imported from com.mivarex.store.video. The base class and the neighbouring holders in this module now use findView, onBindData and a new extra-delivery hook. So every one of these call sites breaks at once, and nothing about the behaviour needs to change.

I'll rename the calls in place rather than add compatibility aliases to ItemHolder or wrap the old names. The other holders, including GoodsDetailViewHolder, GoodsServiceItemHolder and GoodsTabTitleViewHolder, are already being moved to findView and onBindData. A shim would leave two spellings of the same lifecycle in one module. The controller override becomes onReceiveExtra with the same (controller: Any?, position: Int) signature, and it still keeps only a GoodsDetailView. Before I rely on that, I still need to check that the base actually calls onReceiveExtra at the moments attachController used to fire. If it doesn't, videoController would stay null and video pages would get no launcher.

On the video side, GoodsVideoViewHolder now takes its launcher through a videoLauncher property and binds via onBindData. I assign videoController to it just before binding, as before. The comment about the controller staying null until a GoodsDetailView arrives still holds. Jzvd now comes from cn.jzvd. This only works if GoodsVideoViewHolder plays through that same Jzvd. Otherwise goOnPlayOnPause would pause nothing, and I need to confirm that in the video holder. BsPreviewEntity exposes isVideo as a property now, probably a Kotlin val or a Java boolean getter seen as a property. Every isVideo() call site switches to the property: the page-change listener, the item-type delegate, the click handler's check and filter, and the result handling.

The edge cases to keep intact are all about a leading video. Leaving page 0 for any position greater than 0 calls Jzvd.goOnPlayOnPause, but only when previews.getOrNull(0) is a video. Tapping a page when the first entry is a video pauses playback and passes only the images with index position - 1, so tapping the video page itself yields -1. The returned PARAMS_INDEX defaults to -1 and is incremented when a video leads, then range-checked before the banner moves. The filter result is still cast to ArrayList. I am not touching that, only the predicate.

In onBindData the flow stays the same. It clears and refills previews from a GoodsTabItem, toggles the index text, and calls super.onBindData last, matching how the other migrated holders end their bind. updateIndex keeps formatting "${index + 1}/${previews.size}".

A test should pin down the observable behaviour across the rename. getItemType should return 1 for a video position and 0 for an image or out-of-range position. The index text should read 1/n after bind. With a leading video, a click should pass an image-only list and position - 1, and a returned index of k should move the banner to k + 1, while -1 maps to page 0. Without a leading video, -1 should be ignored. A GoodsDetailView delivered through the extra hook should end up as the video holder's videoLauncher, and any other controller type should be ignored.